The codebase uses a local `CurrentItem` type wherever it refers to a media period identifier. Across listeners, stages and forwarders this should be the real Media3 `MediaPeriodId`, so that these classes fit together with the Media3 APIs they work with. Every call site has to agree on the one type.

In `DeferredCallback.run`, the code reads the owner's listener's `request.items`. When that list is empty it passes null to `resolveState`. Otherwise it passes `CollectionsKt.first(...)`, cast to `CurrentItem`. Other places now carry `MediaPeriodId` instead. `StreamEventListener` callbacks, `DelegatingStage.mapItem` and `transform`, `EventForwarder.updateCache`, and the `shape` field read in `SampleWriter` have all moved to the Media3 type. If the cast here stays as `CurrentItem`, it no longer matches what `resolveState` expects. It also does not match what the items list now holds. The result would be a compile error or a `ClassCastException`.

The fix is to import `MediaSource.MediaPeriodId` and cast the first item to it. The null path for an empty list stays as it is, and so do the 1006 event code and the dispatch call. The signature of `resolveState` probably needs to take `MediaPeriodId` as well, so I will check it.

A test should cover two cases. With an empty items list, `resolveState` should get null. With a non-empty list, it should get the first `MediaPeriodId`, and dispatch should still send event 1006.